Several destinations in the screen-content dispatcher open the wrong thing or point at names that no longer match the screens they stand for. The bazi route should open the bazi settings screen. The chart route should open the chart home screen. The last branch should host the chart navigation flow instead of a plain list. The cache-refresh side effect on the non-drawing route should be typed the same way as the launched effects in the other route-content code. Users should land on the intended screens, and the effect call sites should be consistent.

Today `ComposableScreenContent` switches on a route type. Case 0 calls `BaziSettingsScreen`'s predecessor, `BaziScreen`. The chart case calls `ChartScreen` with `dispatchTask2`, `routeAction` and the cached type-25 action. The default branch calls `ChartScreens.ChartListScreen`. Case 1 draws nothing. It builds a `RefreshCacheEffect(appRouter2, null)`, caches it through `composer2.j0`, and hands it to `V.b_2.f` with `unit` as the key, cast to `p5.e_2`. The `RouteContent` code now passes its effects to `V.b_2.f` cast to `kotlin.jvm.functions.Function2`, so this call site should match.

I point each branch at the screen it is meant to show: `BaziSettingsScreen`, `ChartHomeScreen` and `ChartNavHost`. I keep the argument lists exactly as they are. This matters most for the chart call, where the popBack callback, the type-19 action and the type-25 action keep their slots; swapping them would swap what each button triggers. For case 1 I switch to `RefreshCacheA` and cast to `Function2`. The null second constructor argument and the `unit` key stay, so the effect is still keyed on a constant and is not relaunched when `appRouter2` changes. The comment referring to the effect class needs renaming with it.

The alternative is to keep the old names and add aliases. That would leave the dispatcher out of step with `RouteContent`, which already uses the new calls. Other things still need a look. `RefreshCacheA` probably must implement `Function2` for the cast to hold. The renamed composables must accept the same parameter shapes. Any remaining callers of the old names elsewhere must be updated. A test should check three things: each route type renders the intended screen, the chart screen's callbacks fire the right route actions, and the case-1 effect runs once per composition entry.